The user search repository does not read well. Its logging and return types are written with short, unclear names such as `a_2.b` and `c_2` where the real logging library and RxJava types belong. The settings calls it makes also no longer match the names the settings layer exposes. I want this class brought in line with the sibling search and label repositories, so that it builds against the current settings API and reads plainly. Search and follow/unfollow behaviour for users must stay the same.

Today `UserSearchRepository` logs through `a_2.b` and returns `c_2<...>` from `searchPage` and `followUser`. It calls `searchUsers`, `followUser` and `unfollowUser` on the settings object. The sibling `LabelSearchRepository` and `LabelItemCache` are moving to `Logger.d` and `rx.Observable`, and their settings calls are being renamed too. This class has to follow, or the `SearchDataSource` contract and the settings calls stop lining up. The interface probably declares its return type as `Observable` now, and that still needs a check.

The change is a rename, not a rewrite. `appendItems` keeps its synchronized block and its log message text. `logItems` still joins nicknames and logs the result. `searchPage` still passes only the user token and keyword, and `pageNo` and `pageSize` stay unused as before. `followUser` still branches on `isFollow` and still dereferences `currentUser`, so it must be non-null. The settings methods I switch to are `searchByText`, `sendLabelAction` for follow and `fetchRelations` for unfollow. I am taking those names from what the settings class now exposes. I should confirm that each one issues the same request the old `searchUsers`, `followUser` and `unfollowUser` did, because `fetchRelations` in particular does not read like an unfollow.

Any other implementations or callers of `SearchDataSource` that still expect the old types also need updating. A test should cover three things. `searchPage` forwards the user's token and keyword unchanged. `followUser` with `isFollow` true and false reaches the follow and unfollow endpoints respectively, using the current user's account id and the target id. `appendItems` grows the list by the appended count.